In the energy-type car model list, a row whose model entry is null keeps whatever a recycled view last showed, including picture, name, price, intro and click action. Such rows should appear empty, with the default picture and no click action, so stale data never shows up.

In the item view method of CarSelectModelEnergyAdapter, when the entity at section/position is null, the method returns convertView before touching any of its child views. Because convertView is a recycled row, it still carries the photo, name, price and intro of whatever model it last displayed. It probably also keeps the click listener from that earlier binding, so tapping it could act on a model that isn't there. The cause is the early return: it comes before the ViewHolder lookups, so nothing gets cleared.

I'll move the null check below the ViewHolder.get calls and, in that branch, reset every field. ImageLoadHelper.loadImage gets a null URL, which I expect to yield the default picture, though that needs a look. The three TextViews get empty text, and the click listener is set to null. I'm keeping the early return instead of restructuring the binding. A test should recycle a populated row into a null slot and check that all fields are empty and the row isn't clickable.